In MoveOrCopySheetAction.actionPerformed, the active book window is held in a variable named `sheet`. That name is misleading, because the dialog is about moving or copying sheets, yet the value is the window that owns them. The local should be renamed so the code reads truthfully. Behaviour must not change.

Right now actionPerformed casts BookWindows.getActive() to CalcBookWindow and stores it in a local called `sheet`. If the value isn't null, it creates a modal MoveOrCopySheetDialog with that window as owner, packs the dialog, centers it over the window and shows it. The name `sheet` suggests a worksheet, in an action whose whole subject is sheets. So a reader could easily think the dialog is tied to one sheet rather than to the book window. Calling it `frame` matches what it is: the window used as dialog owner and as the anchor for setLocationRelativeTo.

This is a purely local rename inside one method. The null check, the modal flag, the cast to Component and the order of pack, position and show all stay as they are. No callers or other files need to change. A test isn't really needed. At most, an existing check that the dialog opens over the active window should still pass.